The live wallpaper detail screen no longer compiles against the reworked shop code. The live wallpaper item model, the bitmap recycle helper, the share check and the swipe animation class have all been renamed or reshaped, and this activity still uses the old names. Separately, when the screen opens with no intent or no shared wallpaper list, it calls finish() but carries on setting itself up, and then crashes on a null reference. The screen should build against the current shop classes, behave as before for a normal launch, and close quietly when it has nothing to show.

Right now onCreate reads the intent, decides whether sharing is enabled, and calls finish() when the intent is null. It then calls intent.getIntExtra anyway. The same happens when wallpaperList is null: finish() runs, then wallpaperList.get(position) is called straight after. finish() only schedules the activity to close, so both paths end in a NullPointerException during onCreate. Returning immediately after each finish() is the smallest correct fix. Nothing later in onCreate is useful once we know there is nothing to show.

The larger part of the work is following the renamed shop model. The live item type is now LiveWallpaperItem, and its preview URL lives in previewUrl rather than url. The package name is held in nameSlug, which the item's own documentation describes as holding the package name. So isWallpaperInstalled keeps passing a package name to AppUtils2.isPackageInstalled, and loadPreview keeps naming its cache file after the preview URL. I'll update the field type, the two casts in onCreate and showItem, and the comment stating that every list element must be of the live item type. The thumbnail loaders for the live, search and ranking lists take the same new type, so the list this screen reads should still hold those objects. That is probably true, but it is worth confirming where wallpaperList gets filled.

The shared helpers were renamed too. ImageUtils.recycle becomes recycleBitmap, and the preview-release code calls it for both the drawable's bitmap and previewBitmap. SwipeAnimation becomes CameraTranslateAnimation and takes the same single offset argument. The drag path still uses zero duration with fill-after, and the fling path still animates back to originalLeft over 1000 ms. NetworkUtils.isShareAllowed becomes isChineseLocale. The static wallpaper detail screen gets exactly the same treatment, so both stay consistent. I'll assume the locale-named check gives the answer the old one did, but I should read its body to make sure the share button's visibility doesn't quietly change.

I considered adding a type check or an adapter around the old item class instead of editing casts. But the old type is being replaced across the loaders and other screens, so a shim would just keep a dead name alive. A straight rename keeps the code honest. The bounds requirement on the position extra, and the assumption that every element is a live item, stay as the existing comments state. I'm not widening this change to cover them.

Edge cases: a null intent or a null list must now finish without touching anything else. That includes the progress dialog and the gesture detector, which are created later in onCreate, so onDestroy and similar callbacks need a look in case they dereference fields that were never set. A normal launch should behave as it did before, with the same preview cache path, the same installed-state check and the same swipe behaviour.

A test should launch the activity with no wallpaper list and assert that it finishes without an exception. A second test launches it with a list of live items and checks three things: the preview request uses previewUrl, the button shows the apply text when the item's nameSlug package is installed, and share visibility follows the locale check.